The Realm proxy classes in the SDK's network-model packages are full of casts that do nothing, and they make up a lot of the noise in static-analysis and lint reports. Examples are `(long)` on a value that is already a `long`, `(String)` on a `String`, and `(boolean)` on a `boolean`. They turn up in the JSON stream readers, the JSON-object setters and the getters and setters. Because of them, real warnings are hard to spot and the classes are harder to read and review. These casts should go wherever they appear, with no change to what any accessor or JSON path stores, returns or throws.

In the JSON stream parser for the acceptance-policy proxy, each field branch checks `reader.peek()` for `JsonToken.NULL`. For the two non-nullable long fields, `_createdOn` and `_maxAge`, it skips the value and throws an `IllegalArgumentException`. The string fields `type`, `name`, `version`, `deviceId`, `acceptanceInd`, `isExpired`, `policyUrl` and `acceptanceDate` store null instead. Otherwise the value is passed to the `realmSet$` method wrapped in an explicit cast: `(long) reader.nextLong()` or `(String) reader.nextString()`. `nextLong()` already returns a `long` and `nextString()` already returns a `String`, so each cast is an identity conversion. It adds nothing except a redundant-cast warning.

The same pattern repeats in the sibling proxies. Getters in the payment-account and offer-info classes cast the results of `getLong`, `getBoolean` and `getString` to the types they already have. The string setters in the offer-info class cast `value` to `String` before `setString`. The JSON-object path (`json.getLong`, `json.getString`) and the stream path in the offer-redemption mapper do the same. I want every such cast gone in one sweep, so the warning count actually drops and the classes read consistently.

I'm deleting the casts rather than suppressing the inspection. A suppression annotation would hide any future redundant cast that points at a real type mismatch. These are pure identity casts, so removing them cannot change overload resolution. `realmSet$_createdOn` takes a `long` and receives a `long`, and the string setters receive a `String` either way. I only touch casts whose operand type matches exactly. A narrowing or boxing cast, such as a `long` going into an `int` column or a `Long` going into a primitive, would have to stay, so I'll check each site before editing. Probably every cast in these classes is an identity one, but that still needs a look. The null handling, the exceptions and their messages, and the skipping of unknown keys all stay exactly as they are.

There are more proxy classes of the same shape elsewhere in the SDK. I'll search them for the same cast forms so the cleanup is complete. Comments next to the edited code, such as the notes on null tracking for `type` and `urlHash`, stay in place.

Behaviour is unchanged, so the existing tests should pass untouched. A useful test still pins this down. It would parse JSON containing each field, a null for a nullable string, and a null for `_createdOn` or `_maxAge`. It would then assert that the stored values round-trip through the getters and that the non-nullable nulls still throw the same `IllegalArgumentException` message. That covers both the stream and the JSON-object paths.